Two tests in ApplicationTest each build their own copy of the orders profile with a different targetQuery. Each one repeats the same read, replace and write code, with only the query and the output file name changing. The duplication makes the tests harder to read and to extend. Each test should only need to state the query it wants and then check the validator's result.

Today aQueryOnAMissingTableEndsTheCommand and aTargetWithMoreRowsThanTheSourceIsReported each resolve a yaml file under dir, one called missing.yaml and one called more.yaml. Each reads src/test/resources/validator/orders.yaml and swaps the line "targetQuery: select id, amount from orders" for its own query. Each then passes the path to validate. The swap target and the source file are identical in both, so the only real variable is the query text.

I'll pull this into a private helper that takes the query and returns the profile path. It writes to a single target.yaml. That is fine because JUnit runs each test method on a fresh instance, and the helper rewrites the file every call. I should still check that dir is per-test, or at least that nothing else reads target.yaml. The helper still relies on an exact string match in orders.yaml. If that line ever changes, replace becomes a no-op and the tests quietly run against the default query, so I won't change the base profile. No behaviour changes otherwise. The assertions on "Hive count query failed" with exit code 1 and "Target Count : 4" with exit code 0 stay as they are, and they remain what these tests pin down.